The data-access callables still call the database and insertion adapter through cryptic one-letter methods on unclear types. That makes the transaction flow hard to read and hard to check. They should be expressed against the standard Room API instead, with the same behaviour, so the persistence layer can be understood and maintained.

InsertUserCallable takes the DAO's database and calls a(), then i(), on it. Inside a try, it inserts via insertAdapter.g(entity) and then calls n(). In the finally it calls j(). The comment explains that without n() the change is rolled back. So these calls are the Room sequence: assert not in a suspending transaction, begin, mark successful, end. g() returns the new row id. I'll swap in RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and use insertAndReturnId on the adapter.

The control flow stays exactly as it is. The row id is returned only after success is marked, and endTransaction still runs from the finally even if the insert throws. The comment should name setTransactionSuccessful() instead of n(). UserDaoImpl's field types have to move to RoomDatabase and EntityInsertionAdapter at the same time, or this won't compile. A test should check two things: a normal insert commits and returns its id, and an insert that throws leaves no row behind.